The database access classes pick SQL variants by comparing the database system code with bare numbers. A check against 4 switches to DB2 z/OS V7 short table names and foreign-key maps, and a check against 14 adds SQL Server row-lock hints. Readers cannot tell which database a branch is for without looking up the codes. The code comments talk about "system 4" and "system 14" as if those numbers meant something by themselves. I want these checks to name the database they target, using the existing system-code definitions. The SQL each branch produces must not change.

In this for-each-instance-B access class, every statement builder except the query builders near the end first tries a cached statement object. When that object is missing or fails its check against the current system and schema prefix, the builder falls back to a chain of conditions. A comparison of the system code with 4 chooses the short table name FOR_EACH_INST_B_T. A comparison with 14 keeps FOR_EACH_INSTANCE_B_T and adds a WITH (ROWLOCK) hint, or the update hint from the database system when forUpdate is set. Oracle is already detected through DbHelper.isDbSystemOracle. Everything else falls through to the plain form. The same 4 test also picks foreignKeysDB2zV7 over foreignKeys in both getForeignKeys and getForeignKey.

These bare numbers are the problem. A literal 4 or 14 says nothing about the database it means, and the comments make up for that by saying "system 4" and "system 14". Other access classes use the same pattern. The completion-template and task-template custom property classes switch on 4 for the CONTAINMENT_CTX_ID column name, and all three classes, including the people-resource-ref template class, switch on 14 for row locking. So I mean to fix this across those classes as well, not just this one.

The fix I want is to compare against the named codes in DbSystem. DBSYSTEM_DB2V7ZOS replaces 4, and DBSYSTEM_MSSQL2000 replaces 14. I still need to confirm that these constants exist and that their values really are 4 and 14. If they are not, every branch would quietly change. The code suggests another route: helper predicates in the style of DbHelper.isDbSystemOracle, such as an isDbSystemDb2zV7 method. That would change the shape of every condition and add API surface for two exact matches. The constants keep each condition the same `==` test. It is also the smallest edit that can be reviewed as having no effect on behaviour. For the same reason I leave the statement text, the fallback order and the Oracle branch alone.

There are a few edge cases. The comparisons appear in two forms. Some compare a short `dbSystem` parameter directly, and some call dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(). The constants must work in both, so their type has to fit those comparisons without any change in behaviour; that also needs checking. The condition chains are written with `else` followed by a comment and then `if` on its own line. I replace only the literal in each condition, so the chain stays as it is. The foreign-key methods at the end of the class compare the literal in one-line `if` statements without braces, and those need the same swap.

There is more to change than this class. I will use the same constants in the completion-template, task-template custom property and people-resource-ref template accessors, and probably in other accessors that test these codes. I should search the project for `== 4` and `== 14` applied to system codes, so that no class is left half done. The comments that say "system 4" are still correct, because the code is still 4. Leaving them as they are keeps the change limited to the conditions.

For tests, I want the generated SQL pinned for each relevant code. For the DB2 z/OS V7 code, the insert, delete, update, select and query statements should use FOR_EACH_INST_B_T, and getForeignKeys and getForeignKey should return entries from the z/OS map. For the SQL Server 2000 code, the statements should carry the ROWLOCK or update hint. A generic system should get the plain table name and no hint. Comparing the output before and after the change gives a direct check that nothing moved.